The dismiss handler for the keyring form refers to names whose meaning is unclear: a local typed as `a8.e_2`, a placeholder value `ua.t_2.a` passed into two list slots of the state copy, and a state write through an unexplained `m(o, …)` call. This makes it hard to read, check, and build against the real Kotlin, coroutines, and Compose APIs. The handler should be expressed in those standard types while keeping what it does: hide the dialog, run the dismiss callback, then reset the form to its defaults.

Both branches of `invoke` follow the same order. They set `$visible` to false, invoke `$dismiss`, and then reset the form. Mode 0 resets through `$viewModel.clearForm()`. The default branch copies the current `KeyringUiState` with default values and masks `-8388417, 1048575` and writes it into `$viewModel.state`. Each branch reads `KeyRepository.INSTANCE` into a local whose type `a8.e_2` is unclear. The copy passes `ua.t_2.a` in two slots that are probably list fields. The write goes through `m(o, …)` with `o` null. None of these says what it means, and other classes in the same change are getting the same treatment, such as `kotlin.Function` fields and `kotlin.coroutines.Continuation` parameters.

My plan is to keep the control flow and the comments intact and only make the types and calls readable. I type the locals as `androidx.compose.material.icons.Icons.Filled`, which still needs a check that `KeyRepository.INSTANCE` is assignable to it. I pass `CollectionsKt.emptyList()` for the two list slots. I replace `m(o, …)` with a plain `setValue` on the `MutableStateFlow`. The `m` call is the riskiest spot. If it was a compare-and-set against null instead of an unconditional write, `setValue` changes behaviour, so I need to confirm what it did before relying on that. Rewriting the flow or folding the two branches together is out of scope. They differ on purpose: one delegates to `clearForm`, the other builds the reset state itself.

A test should pin down the ordering. `$visible` must already be false when `$dismiss` runs, and the reset must happen only after both steps. In the default mode, the resulting state should carry the defaults, including `ED25519_CV25519`, `TWO_YEARS`, empty strings, and empty lists in the two list fields. Mode 0 should still call `clearForm`.